The free-Pro claim flow reports refused events through a generically named `FailureReason` type. From the name alone, a caller can't tell that these reasons belong to this flow, or what they cover: a completion for another attempt, a second submit while one is running, or an event the current state doesn't accept. I'd like these refusals to carry a type of their own, scoped and documented for this flow, with exactly the same three reasons and the same meaning, so the transition results are self-explanatory.

Today `EventStore` hands every refusal to `failure(FailureReason)`. That method keeps the current state and builds a `FreeProTransition` with only the reason filled in and the code 6. The reasons come from a few places. A completion whose correlation id differs from the active one gives `StaleCompletion`. A submit while in `SubmittingState` gives `AlreadySubmitting`. A cancel with a mismatched id gives `StaleCompletion`. A reset with no rejected state gives `InvalidState`. The fallback near the end picks `StaleCompletion` when the correlation id is null or differs from the completed id, and `InvalidState` otherwise. The logic is fine. The problem is that the reason type's name says nothing about this flow, so anyone reading a transition has to dig to learn what the reason refers to.

I'll introduce a dedicated, documented enum for this flow with the same three constants, `StaleCompletion`, `AlreadySubmitting` and `InvalidState`. Then I'll switch the `failure` parameter and every call site in `EventStore` over to it. I considered keeping `FailureReason` and mapping it to the new type at the boundary, but the values correspond one to one, so a conversion layer would only add code with no benefit. A straight retyping is cleaner. No condition or constant changes, so which reason each path produces stays as it is.

Other code has to follow. `FreeProTransition`'s reason field probably needs the new type, since `failure` passes the reason straight into it. Any consumer that switches on the reason needs updating too. I still need to check whether `FailureReason` is used anywhere else before deciding whether it can go. Tests should confirm that each refusal path returns its expected constant, with the state left unchanged and the code still 6, especially both branches of the stale-versus-invalid fallback.